The stock report PDF fragment binding casts its included no-internet view to a binding type that no longer matches the layout that is actually included. This can fail at runtime. It should use the binding class generated for the current no-internet layout, consistently with the other stock report bindings.

Right now StockReportPdfFragmentBinding casts bindings[7] to NoInternetBinding when it passes it to the DataBindingBase2 super constructor. onFieldChange case 0 casts the changed object the same way, and onChangeNoInternetBinding takes a NoInternetBinding parameter. The included layout is the new no-internet layout, so its generated binding is com.et.reader.activities.databinding.NoInternetLayoutNewBinding. With the current casts, a ClassCastException is likely when the binding maps its views.

I'll replace all three occurrences with the fully qualified NoInternetLayoutNewBinding. That matches how StockReportItemBinding2 and StockReportFeedBinding are being updated. The superclass constructor parameter and the field it assigns probably need the same type too, so DataBindingBase2's signature still needs a look. The dirty-flag logic in onChangeNoInternetBinding stays as it is. A test should inflate the fragment layout and check that the binding constructs, that the no-internet field has the new type, and that a field change on it marks bit 0x1 dirty.